Activities expose their view model to the base activity inconsistently. Some override a getter method, one uses a separate `viewModelBase` property, and others keep a private field that the base class can't see. Several also call user-DAO and view-model members by names that no longer line up. The VIP purchase screen should follow the same single view-model contract as the other activities, observe the current user through the same DAO entry point, and keep its behaviour unchanged. It should still draw prices only once both the price list and billing init have arrived.

Today the VIP screen overrides a `getViewModel()` method that returns `viewModelLazy`, and every use goes through that call: `initBilling`, `loadPriceList`, `purchaseVip`, the order and price-list observers, and the billing-init flag `gpInitState`. The user row comes from `userDao().userInfoLiveData()`. The VIP badge is loaded with Glide through a call named `.d()`. That name is unclear and does not read as a normal Glide transformation. The base activity is moving to one overridable `viewModel` property, so this override no longer fits. Sibling screens are converging too. My account and the record screens switch from a private lazy field to an overriding one, and the gift screen drops `viewModelBase`.

I plan to replace the method with `override val viewModel` and a getter that still returns `viewModelLazy`, so the instance is unchanged. Call sites become property reads. I could have turned `viewModelLazy` itself into the overriding property, the way the other activities do with `by lazy`. But keeping the existing backing field changes less here. The user observer moves to `observeUser()`, the same name the other activities now use. The billing-ready signal is read from `loadingLiveData` in both places: the observer registration and the check in the price-list callback. I keep the handler name `onGpInitStateChanged`. For the badge, I want a plain, recognisable transformation, and `centerCrop()` is the one I'll use.

The ordering edge case matters most. Billing init and the price request start together in `onCreate`, and whichever arrives second must trigger `refreshPriceView`. The price-list path checks that the flag's value is non-null and true. If I switch the observer to `loadingLiveData` but leave the check on the old field, or the reverse, prices would never draw on one ordering. So both sites must move together. I still need to confirm that `VIPActivityViewModel` really publishes billing-ready as a true Boolean on `loadingLiveData`. In the gift screen that name carries a different payload, and I don't want to assume the same meaning here. `startBilling` retries still go through `viewModel.initBilling`.

A test should pin down both orderings. If the price list arrives first and billing succeeds later, prices draw once and loading is dismissed. If billing succeeds first and prices arrive later, the same result follows. If billing is still unset or false, nothing draws. It should also check that the user observer fires on a change to the user row, and that the pay click forwards the selected price to `purchaseVip`.